The main activity no longer builds against the modules around it. Many of the classes and members it uses have been renamed or reshaped, including the instrument detail screen, the drawer adapter, the remote config wrapper, the ad manager, the consent helper and the click and callback helpers. On top of that, several drawer and tip actions the activity relies on are not implemented anywhere it can reach: sharing the app, opening the partner broker login, sending feedback by email, and handling a tip's category. The activity should compile again and behave as it did, with those actions working.

Today the activity calls APIs that the surrounding code probably no longer offers under those names. Examples are InstrumentDetailFragment.currentInstrument(), DrawerAdapter.findItem and items, remoteConfig().firebaseRemoteConfig, adManager.isInitialized and complete(), containerHeight on the zero holder, setNavigationEnabled, showTradeDialogHelperSetTitle, and helpers such as DialogCallback, ActivityClickListener and OverviewCallbacks. The activity also calls shareApp(), showZeroLogin() and feedbackManager without having them, and it has to override onTipCategoryClicked. I need to check each counterpart in the current modules and point every call site at it, not bring the old names back.

Most of the work is renaming where the behaviour stays the same. The instrument screen becomes MainDetailInstrumentFragment, and requireInstrument() feeds the instrumentType == 1 check. Drawer lookups use findGroupById and groups, the zero holder exposes webViewHeight, and the remote config getters read from remoteConfig. The drawer's tab matching still needs tabConfig and selectTab on MainOverviewFragment, which come with the accompanying changes. SolreMexBaseFragment is now generic, so the instance check needs a star projection. The crypto tab call passes transition = 0 by name, probably because the parameter order or its defaults changed. I still need to confirm that.

Some changes are not pure renames. The delete-account sheet now takes a lambda, so I wrap LambdaDispatcher(this, 21).invoke() in one. RefreshWidgetsCoroutine is no longer handed to launch as a block. I build it with the activity and a null continuation and call invokeSuspend(Unit) inside the IO scope. I need to make sure that matches how that coroutine is built. The login state and logout now go through viewModel instead of loginManager(), while the menu still asks loginManager().isLoggedIn(). Biometric preferences are read through userManager().biometricStore. Both gdprLazy.isStartDelayed and isOnboardingEnabled map onto gdprLazy.enabled, so one flag now gates both the delayed start and the onboarding and consent path. I should check that this is really what the consent helper means. The bison link used to go to deepLinkHandler().handle and now goes to linkTracker.track. That is not obviously the same action, so it needs a look.

For the actions that are missing I add small members on the activity. shareApp sends an ACTION_SEND text intent holding the store URL with packageName, inside a chooser titled with R.string.drawer_share. showZeroLogin shows ZeroLoginFragment as a sheet. The feedback entry calls sendFeedbackEmail on an injected FeedbackEmailSender. onTipCategoryClicked opens the login for the "notLoggedIn" category and otherwise returns to the home fragment. I also expose isLoggedIn, pushAlertManagerLazy, updateController and the getViewModel and getMainViewModel accessors, which other classes probably read from the activity.

Some edge cases have to keep working. The zero drawer group is still removed when zero_username is stored. The rate item is still added only when the lookup finds nothing, so a recreated activity does not get it twice. The ad setup keeps its fixed 5000 ms wait before the config load, and the comment has to describe that load and not complete(). The toolbar is still made to hide every context item first.

A test should show that the activity compiles and starts. It should check that the share entry fires a chooser with the store link, and that a "notLoggedIn" tip opens the login while other categories go home. The instrument screen should show the extra item only for instrument type 1. The drawer groups should be added and removed correctly depending on zero_username and user_likes_app_response.